The hand-position percentage kept by PrefTts sits in a public static field named just `J`. That single letter tells a reader nothing, and it is also read and clamped in MyBrightRelative. The field should get a descriptive name. Behaviour, including the stored preference key, must stay exactly the same.

Today PrefTts declares `public static int J = 70` and fills it from preferences with `pref.getInt("J", 70)`. MyBrightRelative reads the same field, clamps it in place to 50..90, and returns `Math.round(height * (1.0f - J / 100.0f))` as an offset. The name hides what the value means, which is the percentage for the hand position. I'll rename the field to `mHandPercent` and update the five references in MyBrightRelative, including its explanatory comment, so readers see the meaning directly.

I'm deliberately keeping the preference key string "J". If I renamed the key, existing users would lose their saved value and fall back to 70. Only the Java identifier changes. Any other reads or writes of PrefTts.J elsewhere, such as a save path that writes the key back, still need a search and update. A test should confirm that a stored "J" value of, say, 95 loads and clamps to 90, and that 70 yields 300 for height 1000.